Tests cannot easily reopen or tear down the weather screen in the test harness, because the shared opener hands back only the finished activity. Tests need the opener to also expose the activity's lifecycle, so they can check behaviour across recreating or closing the screen, and callers that just want the activity must keep working.

Right now Launch.open sets up the PicassoProvider content provider, marks external storage as mounted, builds WeatherActivity, runs setup and returns only the activity from get(). Once that happens the controller is thrown away, so no test can pause, destroy or recreate the screen. The blog tests are about to check that download positions start again at 0 when a screen is reopened. That matters because downloadIndex and downloadIndexJob are becoming instance fields and the @Before that reset the statics is going away. Those tests need the controller.

I'll have open return the ActivityController<WeatherActivity> after setup, and not add a second helper that returns the controller. A single entry point keeps the provider and storage preparation in one place. The callers that only want the activity add .get(): Launch.run, every test in WeatherActivityTest, and TumblrBlogTest.start, which now returns the controller itself. The behaviour of setup doesn't change. The tests should then cover a reopened screen starting its downloads from the first address.